The bet model our mappers produce is called BetModel2. The trailing number says nothing about what the class is, and the "2" leaks into signatures and doc comments. Related names in the mappers are misleading too: a team mapper called BetTypeMapper, a team value called betType and a kind value called gameType. Rename these consistently so the code reads as what it is, with no change in behaviour.

In this file, createBetModel on EventSource imports betmodel.BetModel2, declares it as the return type and constructs it. The class itself only describes "a bet of the line as the markets and bet-constructor screens show it". Nothing in it calls for a version suffix. So I'm renaming the data class to BetModel, and its file moves along with it. In this mapper that means changing the import, the return type and the constructor call. Argument values and defaults stay exactly as they are, including betId falling back to 0L, coefficient to 0.0, and the note that a missing team gives teamId 0.

The other mapper, toBetModel on EventModel, needs the same type rename. I'm also fixing its local names there so they match the model fields they feed (team and kind). Alongside that, BetTypeMapper becomes TeamMapper, EventModel's doc comment drops the "2", and paramsList in createBetGroup becomes holderBets. I'm keeping the changes to renames only. Any other references to BetModel2 or BetTypeMapper elsewhere in the project still need a search, because a stale one would break compilation. Existing mapper tests should keep passing unchanged apart from the new names. Their job is to confirm behaviour did not move.